Every phone test class repeats the same setup: it starts a stub backend, creates a Phone, and closes both after each test in the same order. The dashboard test should stop copying this so teardown stays consistent. Each class should still choose its own backend state.

Right now DashboardTest, like StatTest, LaunchTest, LotteryTest and the rest, holds a private backend from Backend.start, a private Phone, and an @After close() that calls phone.close() and then backend.stop(). Only the backend differs between classes. DashboardTest seeds State.load() with Sara's game result, battery and neuron, and another student's dailyNeuron, while most others use plain State.load(). So I am moving the phone and the teardown into a shared base class, PhoneAndBackend, and leaving backend abstract there. Each test then overrides it with its own state.

I prefer an abstract property to a constructor parameter or a shared static because it keeps each class's state setup inline where readers expect it. The order matters. The base class creates phone during its own construction, which runs before the subclass's backend initializer. Before this change, backend was started before the phone. I need to check that Phone() does not reach the backend when it is constructed. The base class must never read backend in its constructor. Teardown should still close the phone before stopping the backend. The @After and Phone imports have to leave each test class. The existing dashboard tests should pass unchanged, and each backend should still be stopped after every test.